The Edit menu's delete entry should remove only the current selection, with each removed node taking its connections along, and the whole removal should undo as one step. The Edit menu has to use the same delete behaviour that the editor's key actions use.

Today the Edit menu in MainMenuBar builds its delete item from ModelDeleteEntry, which sits next to ModelCopyEntry and ModelPasteEntry. The editor now has a DeleteAction that a test exercises directly. That test selects one node, runs the action, and expects the other node to remain, the connection attached to the removed node to be gone, and a single undo to restore both. Keeping two separate delete implementations risks the menu acting differently from the key path, so I'd rather the menu build its item from DeleteAction and drop the now-unused import of ModelDeleteEntry.

DeleteAction looks like it lives in the same package as ModelCopyEntry, so it probably needs no import here, but I should check that. I also still need to check whether anything else refers to ModelDeleteEntry before deciding what to do with it. The test pins down three things: the selection is removed, the attached connections go with it, and one undo restores everything.